In the resource observer, the subject spinner on the add-lesson screen (case 6) is wired to the subject-mapping spinner listener that case 9 uses. Picking a subject there probably does not behave as the add-lesson flow expects. The lesson-subject listener is also taken from the wrong package. Each screen should get its own listener.

Right now the file imports app.norsara.SubjectSpinnerListener under its plain name. Every use of SubjectSpinnerListener therefore resolves to the mapping listener. That includes case 9, where it is built with subjects and onSubjectSelected, and, I believe, the add-lesson subject pick in case 6. The add-lesson pick should be observers.ClassSelectionLambda instead. I could rename the call in case 6, but that call site is fine as written. The cleaner fix is to import ClassSelectionLambda under the alias SubjectSpinnerListener and pull in the norsara class under a separate alias for case 9. That way case 6 is left alone and only the one case 9 construction changes. A short comment records which class each case uses, because two aliases for similar names are easy to misread. LessonSubjectListener is separately imported from lessons when it should come from lessonlist.

I still need to check that ClassSelectionLambda and lessonlist.LessonSubjectListener exist and that their constructors accept what case 6 and the lesson-subject call sites pass. Case 9's off-by-one between spinner items and subjects, caused by the placeholder, should keep working as before. A test should confirm that selecting a subject in each spinner reaches the intended callback.